Click and dialog callbacks in the series screens use a vague parameter name, `obj`, for the clicked payload. This makes the code harder to read and harder to follow across adapters. The payload parameters should carry descriptive names, consistently across the listener interfaces, their implementations and the lambdas that forward them, with no change in behaviour.

In SeriesPlayAdapter, two listeners pass the clicked payload on to `mListener.onItemViewClick(type, obj, position)`. One is the anonymous `SeriesPlayItemAdapter.ItemClickListener`; the other is the lambda given to `mSeriesCollectionAdapter.setMItemClickListener`. The parameter is called `obj`, which says nothing about what it holds. I want to rename it to `item` in both places. That matches the `ItemClickListener` interfaces in SeriesPlayItemAdapter and SeriesCollectionAdapter, which I am renaming at the same time. SeriesCollectionAdapter's `TYPE_BUCKET` doc comment then needs to say "item is the SvrBucket".

This is a pure rename, and it goes through every occurrence. Java does not tie override parameter names to the interface, so nothing breaks if one side lags. Still, I want the anonymous class, the lambda and the interfaces to agree. I am not touching the `model` name in `onItemViewClick`. The dialog callback `onShowDialogFragment` gets `data`, and its Javadoc reference in SeriesInfoFragment has to follow. No test can tell the difference. What I should check is that it compiles and that clicks still forward the same type, payload and position.